Background work in this fragment and in several others is scheduled through an opaque static field, `rs3.a`, that readers cannot recognize. Each chain should state plainly that its work runs on the standard RxJava I/O scheduler, so the threading is obvious and consistent everywhere.

In PasswordsSplashFragment, the refresh path builds a chain from `we1` with an `ItemsSupplier`, maps it through `MultiTaskHandler`, and subscribes on `rs3.a` before delivering on `AndroidSchedulers.mainThread()`. The name `rs3.a` is unclear and says nothing about which thread the item loading uses. This code loads items and does I/O-bound work, so `Schedulers.io()` is the scheduler it means. Swapping the field for that call keeps the shape of the chain and the main-thread delivery as they are. I'd rather name the standard scheduler directly than wrap `rs3.a` in a helper, because that would still hide the intent.

The same `rs3.a` usage shows up in other fragments and views: the settings screens, the secure item fragments, the browser web view, and probably others. They all move to `Schedulers.io()` together so no caller is left on the old field. The `rs3` import goes away everywhere it is no longer used. I still need to check whether `rs3.a` really is the I/O scheduler and not the computation one. If it isn't, this switch changes which pool the work runs on. A test should confirm that the supplier runs off the main thread and that `ResultObserver` receives the result on the main thread.